On the review screens, tapping several rating tabs in quick succession can leave the list wrong. A slow reply for an earlier tab can overwrite the later one. Replies can also land twice, so the list shows rows for a tab the user already left, or shows duplicate pages. Whatever the taps, the list should end up showing only the last-selected tab's reviews, loaded once. The group-buy detail screen needs a test for this.

Today each review fragment (EvaluationFragment, EvaluationFragments, OutfoodEvaluationFragment) stores the response body in a shared htmlStrsms field on OkHttp's worker thread. It then sends an empty message, and the handler parses whatever that field holds at that moment. If several tab taps are in flight, the handler may parse the body of a different request than the one that triggered the message. Nothing tells it which level or offset a reply was for, so stale replies get appended to olist. My fix is to capture the offset (olist.size()) and the level when the request is built, and pass them in the message together with the body as arg1, arg2 and obj. The handler drops any reply whose offset no longer equals olist.size() or whose level differs from the current one. This removes the shared field instead of guarding it with a lock. It also covers a refresh or a second load-more that happens in the meantime.

The test for the group-buy detail should find the EvaluationFragment and click totallin, then goodlin, then goodlin again before any answer arrives. After the replies come in, it should assert exactly 2 rows, meaning the last tab's rows appear once and nothing is duplicated. The shop tests get the same check for EvaluationFragments and FruitEvaluationFragment.